The FileUtils helpers have confusing names. The one that loads style packages is called getStickerFiles, and the one that loads stickers is called getStickerFiles2. Callers loading one-click beauty styles look like they are loading stickers, which invites mistakes. Each loader's name should say what it returns, and loading behaviour should not change.

FileUtils has two loaders that share the same body. Both walk the packages under a directory in externalDir(context) and build one entity per file from baseName, the absolute path and iconOf. They differ only in the entity type. The one returning StyleItemEntity is named getStickerFiles, and the StickerItemEntity one is getStickerFiles2. In LocalDataStore, addLocalStyleAssets calls getStickerFiles for "style_one_click_beauty", and the sticker_category_local branch calls getStickerFiles2. I'll rename the style loader to getStyleFiles and give the sticker loader the plain getStickerFiles name. I'm not merging them into one generic method, because the explicit types keep each call site readable and the change small.

Reusing the name getStickerFiles with a different return type is risky. Any caller I miss would still compile against the new signature only if its target type matches, so every use needs updating. That means both LocalDataStore sites and StickerView, which currently calls getStickerFiles2. A search for any other getStickerFiles callers still needs doing. A test should check that each loader returns the right entity type with unchanged contents for a sample directory.